The save/load routine for game slots is hard to read and maintain. Its slot parameter is named `write_index`, which is misleading because the same method also loads and can just prepare the store. The load path walks the record with a cursor called `n`, while the save path calls the same kind of cursor `offset`. The event count is copied into a pointless local before it is written. The buffer setup qualifies fields with the class name when no other assignment in that setup does. I want the method cleaned up so its naming is consistent, with no change in behaviour or in the saved record layout.

The slot persistence method takes a `saving` flag and an int. It maps the int to a record id by adding 2, since record 1 holds the summaries. It reads that summary record into `header` and, when the index is below 2, refreshes `levelTable` from it. A negative index only prepares the store. Otherwise it either serialises state into `body` or deserialises the record into game fields. The parameter is called `write_index` even though it also selects the slot to load and can be negative, so the name suggests a narrower role than it has. I'll rename it to `slotIndex` throughout: the record id computation, the summary-refresh guard, the `>= 0` guard, and every `levelTable[...]` access plus the header offset in the post-save summary update.

The two directions of the routine use different names for the same byte cursor. The save side already uses `offset`, and the load side uses `n`. Since the layouts mirror each other, matching names make it easier to check field by field that each read pairs with its write. I'll rename `n` to `offset` in the load branch. The load branch is a separate else block from the save branch, so the save side's `offset` should not clash with it. I still need to confirm that no `offset` is declared in an enclosing scope that covers the else block, or it won't compile.

On the save side, `eventCount` is copied into a local `events` and used for the written count and the loop bound. Nothing in the loop touches `eventCount` (it writes `eventTypes[j]` and parameters), so using the field directly is equivalent. I'll drop the local. The load side already reads straight into `eventCount` and loops on it, so the two sides will then match.

In the reset routine, `bufferA` and `bufferB` are assigned as `Game.bufferA` / `Game.bufferB`, while the neighbouring static assignments are unqualified. The persistence method also reads them unqualified, so I'll drop the qualifier. That is the same field, provided there's no local shadowing in that method, which I should check.

I'm deliberately not restructuring anything else: not merging the read/write pairs into helpers, and not touching the increments, the bonus offset of 96 or the per-slot 48-byte stride. Any of that risks changing the record layout and breaking existing saves. Some oddities stay exactly as they are, such as skipping 4 bytes after reading a short unit total and reading `activeMemberCount` per unit. This is a rename-only pass.

For verification, the saved bytes must be identical before and after. A useful test saves into slot 0 and slot 1 from a known state and compares both the slot records and the summary record byte for byte with output from the current code. It then loads them back and checks the restored map, units, party, sprites, item slots, counters and event data. It should also call the method with a negative index and confirm that it only refreshes the summaries.